The rotate button on the hero preview screens works, but its wiring is hard to follow. The click listeners for the two preview layouts are classes with opaque, numbered names, and the companion functions they call are named as generic "image action" and "secondary action" handlers. Nothing says they rotate the hero picture, or which layout each one belongs to. Anyone working on rotation, or on the low-pixel-device branch, has to trace through several files to learn what a click does. I want the naming to make the rotate behaviour and its two callers obvious, with no change to behaviour.

In `PrevAndSaveActivity`, two preview setups wire an `ivRotation` button. Each one hides the button when `isLowPixelDevice` is true and then sets a click listener. The listener captures the activity, `ivHeroPic`, a `Ref.FloatRef` rotation box, `ivCardPic` and `flPrev`. The first setup uses `PrevAndSaveActivityExternalSyntheticLambda12` and the second uses `...Lambda14`. Both forward to companion functions. `onImageActionClick` holds the real logic: when the device isn't low-pixel it sets the pivot of `ivHeroPic` to the view centre and applies the rotation. `onImageSecondaryActionClick` only delegates to it. Neither the listener names nor the function names say "rotate hero picture", which is the whole problem.

My plan is to rename the companion functions to `onHeroPicRotateClick` and `onHero2019PicRotateClick`. The second name suggests the second setup is the 2019-style hero layout. I'll also replace the numbered listeners with two named `View.OnClickListener` classes in the same package, `HeroPicRotateClickListener` and `Hero2019PicRotateClickListener`. They take the same five constructor arguments and pass the clicked view last. I'm keeping the thin delegating function for the 2019 path rather than pointing both listeners at one handler. That keeps a separate seam per layout if their rotation ever needs to diverge, and keeps the call shape the same as today. I could collapse the two listeners into one class. But separate names document which screen each belongs to, and the cost is tiny.

Edge cases are mostly about keeping the current behaviour. The `FloatRef` is a shared mutable box, so the listener has to hold the same instance the activity created. That way, the angle written by one click is still there on the next. The low-pixel guard stays inside the handler, and the `View.GONE` on `ivRotation` stays where it is. I still need to check whether anything else references the old listener classes or the old function names. If nothing does, those classes should be deleted so the numbered ones don't linger.

A test should check that repeated clicks on either layout keep adding to the same rotation value. It should also check that the pivot is set to half of `ivHeroPic`'s width and height, and that nothing happens on a low-pixel device.